The animation classes in the presentation package each build their optional XML attributes by hand. HslColorTransform's toString repeats the same null check and escaping for h, s and l, and other classes copy the same pattern. This duplication should go, while keeping the serialized p:hsl output exactly the same.

Right now HslColorTransform.toString starts with an empty childString. For each of h, s and l that is not null, it appends a space, the name, and the value in quotes after running it through Util.encodeEscapeCharacters. Then it wraps the result in "<p:hsl" and "/>". RgbColorTransform, MotionPoint and the typed value classes such as StringValue and FloatValue all repeat this same code with different names. I'm moving that one step into a small static helper in CommonBehavior, which these classes already use. It returns "" for a null value, otherwise a leading space plus name="escaped value". With that helper, toString becomes a single concatenation, and the Util import can be removed from this file.

The output has to stay byte-for-byte identical. The attribute order stays h, s, l. Null attributes are still left out entirely. An empty string is still written as an attribute, because the check is on null and not on emptiness. Escaping stays the same.

A test should round-trip p:hsl with all three attributes, with some missing, and with values that need escaping. The expected output is the same string the old code produced.